The player listener callbacks carry names that don't match the events that trigger them. For example, a seat becoming ready fires onTurn, a new deal fires onGameEnd, bidding starting fires onRoundEnd, a pass fires onTimeout, and a chat notify fires onPlayerJoin. Parameter names are misleading in the same way. Anyone writing a listener has to trace the dispatch code to learn what each callback means. Each callback and its parameters should be named for the event that actually triggers it.

In PlayerClient each handler tells every entry in playerListeners about one server event, but the method it calls is named for a different event. The ready-seat handler calls onTurn(rm.userId). The deal handler resets lastOutChairId and calls onGameEnd(m.mode == 1). startBidding leads to onRoundEnd. The reset path after game end calls onRoundStart. The landlord/kitty message calls onCardsReceived. The pass handler calls onTimeout. handleNotify passes seat, cards and owner to onPlayerJoin. The show-cards handler calls onDealt with seats and the multiple. Implementers such as GameController already carry comments that describe the real event, such as the next deal in onGameEnd.

I want to rename the methods on GameCallback to match the events: onUserReady, onDeal(redeal), onBiddingStart, onGameEndExit, onLandlordChosen(landlord, kitty), onPass, onChat(seat, text, type), onCardsShown(seats, multiple). I'm also fixing the onScoreUpdate parameter names to spring, hostScore, player1Score and player2Score. A rename is better than adding new methods or changing which method each handler calls, because the dispatch order and arguments are already right. Only the names are wrong. onSeatChanged, onSeatRemoved, onLandScoreChoice and onCardsPlayed keep their names.

Because this is an interface change, every implementer has to move in step: EmptyPlayerListener, GameController's listener, ApNetworkManager, MultiGameLogic and the two test listeners. A listener I miss still compiles if it carries no @Override, but its method silently stops being called, so each implementer needs checking. The tests should confirm that each message type reaches the callback with the matching name, especially that a deal fires onDeal and bidding fires onBiddingStart.